On the group-buy (PinTuan) activity list screen, a failed list request leaves the pull-to-refresh or load-more indicator spinning forever. This happens when the server returns a non-success code or when the network call fails. A failed load-more page is also counted as loaded, so the next attempt skips a page. The list should stop its indicator and stay retryable after any failure.

For request `what == 0`, the response handler only acts on code 10000. That branch parses the bean and ends the refresh or load-more, probably inside the p == 1 and later-page branches. Any other code only toasts the server message. `onFailed` only toasts the exception message. In both failure paths `rcyview` never hears that loading finished, so the spinner hangs. The page counter `p` has probably already been incremented before the load-more request, so it stays ahead of what was actually loaded.

In both the error-code branch and `onFailed`, I'll mirror the success path. If p is 1, call `completeRefresh`. Otherwise decrement p and call `completeLoadMore`, so the next scroll re-requests the same page. In `onFailed` this must be guarded by `what == 0`, because other request ids share the listener and shouldn't touch the list state. A test should check that a failed page-2 load ends the load-more indicator and that the next load-more asks for page 2 again.